The event model and its sibling network models annotate their fields with an unclear alias, `ez.c_2`, not with Gson's own serialized-name annotation. That makes the JSON key mapping hard to read and fragile. The wire names should stay the same and the annotation should be clearly Gson's.

Each constructor property of ValsaTixEventModel (id, profileId, streamId, type, startedOn, finishedOn) carries `@field:c_2("...")`, imported from `ez.c_2`. The string arguments are the JSON keys, such as "profile_id", "stream_id", "started_on" and "finished_on". What `c_2` is, is unclear from its name. I'll use `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly as it is. Changing any of them would change what the server sees when the presenter sends this model through createBmFireEvent and updateBmFireEvent.

The same alias turns up in ActivityEntry, Stream and FireAchievements.SessionEvent. Those get the same treatment so the codebase doesn't mix two forms, and the unclear reactive and logging aliases in the presenter and FragmentApi get replaced too. A test should serialize a ValsaTixEventModel and check that the output uses the snake_case keys, with a null finishedOn handled as before. It should also deserialize a sample payload, including the EventType enum value.